Several small faults in the PBOC card flow need fixing together. When reading record data fails, the error toast is built but never appears, so the user gets no feedback. The online request carries the wrong card value as the PAN. Reversal data is built by turning raw field 55 bytes into text, which garbles it, so it should be hex of exactly the field 55 length. Post-online logging crashes when no response code is present. After an exception while reading the log data, the later log line should not report leftover content. All of these affect reliability of online transactions.

In the record-reading error path, `Toast.makeText(...)` is called with the auth code message, but its result is thrown away. A toast that is never shown does nothing, so the user sees no error before the handler gets 9999. The fix is simply to call `show()` on it. The message and duration stay as they are.

When building the online intent, the PAN comes from `emvCore.EmvGetTlvData(95)`. If the argument is a decimal tag number, 95 is 0x5F, which is not the PAN tag. The application PAN is tag 5A, and 0x5A is 90 in decimal, so I will pass 90. The local variable is still named `tlv95`. That name is now misleading, but renaming it is cosmetic, so I will leave it alone to keep this change small. The null check and the hex conversion stay the same.

The reversal data is built with `new String(capkRecords[55].data)` and then the hex of the script result is appended. That decodes binary TLV bytes as characters. It also uses the whole backing array, not just the `code` bytes that buildField55 wrote. The IC data line just above already does it properly, using `HexUtils.toHexString(data, 0, code)`. I will use that same expression here, so the two fields agree and the reversal string is all hex. I prefer matching the existing IC data form to adding a new helper, because the comment there already says what `code` means.

In the post-online section, the two debug lines for `rspCode` and `rspCode2` call `rspCode.length` directly. The `arpc` logging right after the first of them already checks for null. When the host gives no response code, probably on a communication failure, these log calls would throw before `EmvOnlineTrans` runs. So the logging crashes the flow. I will guard both lines the same way and print "null". The `EmvOnlineTrans` call itself keeps getting `rspCode` unchanged. Whether the kernel accepts null there still needs a look, but that is outside this fix.

Near the end, a catch block logs the exception message, and then the code logs `str` as the PBOC read data. If the exception happens after `str` has been given a value, the log would show a stale or partial value as if it were real. Setting `str = null` in the catch makes the failure clear. Any code after that uses `str` probably needs to handle null, and I should check that. Tests should cover these points. The failure path should show a toast. The PAN should be requested with tag 90. The reversal data should equal the hex of the first `code` bytes plus the hex of the script result. Post-online logging should not throw when `rspCode` is null. And `str` should be null after a read exception.